In the work management list, applying a filter (confirming the filter panel, or picking a time, range or position option) keeps the current page number. If the user has already scrolled onto later pages, the filtered results start partway through instead of from the first page. Changing any filter should always restart the list from page one.

The list is paged through `pageIndex`, which `getData` probably sends with each request, and scrolling advances it. When a filter changes, the code updates the relevant state and then reloads. The confirm button copies `selectId` into `mSubmitSelectId` before calling `getData`. The time, range and position item handlers set `timeId`, `rangeId` or `postId`. None of these touches `pageIndex`, so a new query reuses whatever page the old query had reached. The fix is to set `pageIndex = 1` wherever a filter value changes: the confirm path, plus the three item-click handlers.

I could instead reset it once inside `getData`, but that would also break ordinary load-more, because that path probably calls `getData` too. Resetting at each point where a filter changes keeps paging intact. I still need to check whether a refresh that replaces the data, rather than appending, is chosen from `pageIndex == 1` or from a separate flag. If it is a separate flag, the old rows could still pile up. A test should scroll to page two or later, change each kind of filter, and assert that the next request asks for page 1 and that the list holds only the new results.